GateData's equality is fragile. Comparing a gate to a non-GateData object throws a ClassCastException, and comparing a gate whose id is null throws a NullPointerException. Equal gates can also hash differently, so sets and maps behave wrongly. Equality should be by id, never throw, and stay consistent with hashing.

Right now equals casts its argument straight to GateData and calls id.equals on the other gate's getId(). That violates the equals contract in two ways. A non-GateData argument makes the cast throw, and a null argument makes the getId() call throw, where equals should return false. A null id on this object dereferences null. hashCode is also not overridden, so it falls back to identity hashing, and two gates with the same id can land in different buckets of a HashSet or HashMap. I keep the id-only comparison, since that is the documented intent. I guard with instanceof, which also makes a null argument return false, and I treat two null ids as equal. hashCode comes from id and returns 0 when id is null, so equal objects always produce equal hashes.

I'm not switching to class-equality checks, because instanceof matches the cast the code already uses. Tests should check these cases: equal ids give equal objects and equal hashes, comparing to null or a String returns false, a null id against a non-null id is unequal, both ids null are equal, and a set holding two gates with the same id keeps only one. Callers that may have relied on identity hashing probably need a look.